Several location, address and weather helpers carry a stray "2" suffix or a misleading name: getLocation2, getAddress2, appendLanguage2, getLastSavedLocation2 and others. Their own log messages already use the plain names, so logs and call sites disagree, and "last saved" wrongly suggests something we store ourselves. These methods should get clear, suffix-free names that say what they do, with every caller, including the weather fetch task, updated so the build keeps compiling and behaviour stays the same.

The weather fetch task calls AndroidLocationProvider.getLocation2(), then AddressProvider.getAddress2() to fill the header, then builds the today and forecast URLs through OpenWeatherMapProvider.appendLanguage2(). The suffixed names say nothing about the methods, and the log tags inside them ("getLocation()", "appendLanguage()", "getAddress()") already use the plain names. The static getLastSavedLocation2 is the worst case. It does not read anything we persist. It picks a recent GPS fix, then a recent network fix, then any last-known fix, so getBestLastKnownLocation describes it properly. sendLocationDisabled2 is only the reaction to onProviderDisabled, so handleProviderDisabled fits better.

This is a pure rename. I keep the signatures and behaviour as they are, including the blocking wait in getLocation and the re-read from last-known locations afterwards. A wrapper or deprecated alias would only leave two names alive, and these are in-app helpers, so I rename in place. That means touching every caller: this task, LocationLookupTask, LocationView (its fillRemoteViews16 loses the suffix too), OpenWeatherMapProvider's own URL builders, LocationReceiver, and comments that mention getLocation2. AddressProvider also switches to Utils.isNetworkUnreachable, so that rename has to land in Utils as well. I still need to grep for any remaining "2"-suffixed references, including reflection or strings. No behaviour changes. Compiling is the main check, and existing tests on URL building and the address fallback should pass unchanged.